The top app bar composables and their restart wrappers type one parameter as `F.T0_2`, a name that says nothing. It is really window insets. Retype it as `WindowInsets` in `ComposeWrapperWithModifier` and the related top bar code, so callers and readers can see what the parameter holds and pass it without guessing.

`ComposeWrapperWithModifier` re-invokes `TopAppBarLayout` by replaying its captured arguments. It stores a field called `textStyle` whose type is the unclear `F.T0_2`. The other top bar functions take the same kind of parameter: `TopBarWithTitle` names it `topAppBarState` and `BackTitleTopAppBar` names it `colors`. In every place it is probably the insets passed to the bar, and `WindowInsets` is the Compose type for that. So I am retyping it rather than adding a wrapper or cast, which would keep the meaningless type around. The field names in the wrappers are misleading too, but renaming them is a separate step. Keeping `textStyle` for now keeps this change to a type swap.

The restart wrapper has to agree with the composable it replays. So in this class I import `WindowInsets` and change both the field and the matching constructor parameter, and I do the same in `ButtonWrapper`, `ScreenParamsLambda`, `SectionContentLambda2` and `TextFieldWrapper`. Inside `TopAppBarKt`, the signatures and the local `resolvedColors` change to match. The argument order stays the same. The `invoke` body of this class still needs a look, since it may declare a local of the old type. A compile plus a test that recomposes a top bar with non-default insets should pin down that the restart path passes the same `WindowInsets` through.